MainActivity casts the ViewPager's adapter to an opaque type, `q_2`, that nobody can read. This blocks work on the tab-page lifecycle dispatch. The code should use the real AndroidX fragment pager adapter type so the intent is clear and it is easy to maintain. Behaviour should stay the same.

Right now dispatchFragmentLifecycle imports `androidx.fragment.app.q_2`, declares its local adapter with that type, and casts `viewPager.getAdapter()` to it inside a try/catch that prints any exception. The name `q_2` says nothing, and it hides what the method relies on, which is a fragment-backed pager adapter whose pages it can notify of pause (0) or resume (1). Other classes are getting the same treatment: ExamActivity now uses ARouter and EventBus, and VoiceRecordDialog uses the Lottie API by name. So I'll switch this file to `FragmentPagerAdapter` and keep the same try/catch shape.

I'm not changing any logic, so the rest of the method has to keep compiling as it is. Any method it calls on the adapter is probably already a `FragmentPagerAdapter` method, but I'll check. I also need to confirm that the adapter set on `viewPager` really extends `FragmentPagerAdapter`. If it doesn't, the cast fails and only prints a stack trace. A test should switch tabs and check that the right page gets the paused and resumed states.